Choosing a custom notification sound for a room does not work yet. When the app wires up the room notification sounds feature, it needs the component that copies a picked sound into the app's own storage. No binding for that component exists, so resolving it fails with "No binding of class id … is written yet". The feature should build and run. A sound the user picks for a room should be copied into the app and then played on that room's own notification channel. Right now the whole feature is unusable.

The Factory in SendQueues picks what to construct with a `when` over `classId`. The arms near the end build DefaultRegisterUnifiedPushUseCase (27), SharedPreferencesUnifiedPushStore (28) and DefaultUserPushStoreFactory (29). Any other id falls through to `error("No binding of class id $classId is written yet")`. RootPresenter's factory now builds DefaultRoomNotificationSounds (14) and takes a `copier` of type `ComponentRegistryMerged.Builder` from one of its providers. That copier's binding is probably class id 25, and nothing here handles it, so the room sounds object can't be created.

I'll add an arm for 25 that builds `ComponentRegistryMerged.Builder(context(), second.invoke() as CoroutineDispatchers, null, null)`. I'll put a short comment on it saying it is the copier of picked notification sounds, given the context and the dispatchers it copies on. The argument shape matches the way DefaultRoomNotificationSoundsTest builds the copier: context, the dispatchers, then two nulls. The type name is unclear for a file copier, but I'll keep the type that DefaultRoomNotificationSounds already expects. I could have DefaultRoomNotificationSounds build its own copier instead. I'm not doing that, because the test injects one, and every other dependency here comes through this factory. Before settling on 25, I still need to confirm no other arm in this `when` already uses it, since the first matching arm would win.

The file needs imports for `coil3.ComponentRegistryMerged` and `CoroutineDispatchers`. While adding them I'll put the RoomId, SecureSendPolicy, RustMatrixClient and RustSyncService imports into sorted order, along with `java.util.concurrent.CancellationException`. That is a reordering only; the set of matrix imports and CancellationException stays the same. The Robolectric test should pin down the behaviour. Importing a picked content URI returns true. The stored sound is a Custom URI under the app's notification sounds provider. The copied file under filesDir/notification_sounds holds exactly the picked bytes. The room's channel, found by its prefix, plays that URI.